The session info screen for an unfinished on-the-job training session lets me see its checklist, trainee and state and start the review, but it offers no way to change the session or start a similar one. I want both: editing the session, and repeating it as a new session based on it.

Right now SessionInfoViewModel loads the summary through getSessionSummary and has startReview, which opens the session's page on the server. It has no route to editing. The navigator interface has openSessionList and openSessionView but nothing for an edit. The creation wizard is made to take a session to start from, either edited or repeated, so the info screen only has to ask for it. I'll add one method, edit(isRepeat), rather than two separate ones. That matches a single navigator call that carries the flag down to the app navigator and the SessionEdit mode. If sessionId is still null, it should do nothing, the same way it is guarded elsewhere.

The other pieces change with it. IOnTheJobTrainingNavigator gets openSessionEdit. FeatureNavigator and IAppNavigator need matching methods. The decorator opens the training screen in SessionEdit mode, and the test's fake navigator needs a stub. The class doc should mention editing and repeating. A test should check that edit passes the right session id and the isRepeat flag to the navigator, and that it passes nothing when there is no session id.